Across the codebase, lambdas, coroutine bodies and callbacks return a project-local unit singleton, `unnamed.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. In `AuthFlowLambda` this shows up in `invoke` as the resume value and in every terminal branch of `invokeSuspend`. Code that checks a returned or resumed value against Kotlin's `Unit` does not get the expected object. The sentinel values also read oddly in Kotlin. These sites should use the standard `Unit` everywhere, in both the Kotlin and the Java files, so the values match what Kotlin function types and coroutines expect.

`AuthFlowLambda` is a suspend lambda shared by three flows and selected by `variant`. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. Inside `invokeSuspend`, every branch that finishes without suspending returns `UnitValue.INSTANCE`, or assigns it to `outcome`. That covers the process-expired path, the router navigations, the launcher path, the auto-enrollment `onAccountNotFound` path and the resend-state updates. So do the resumption branches, which call `ResultChecks.throwOnFailure(obj)` and then return. The only values that mean anything special are `COROUTINE_SUSPENDED` and everything else, and the comments already say that anything other than the marker counts as completion.

The trouble is that `UnitValue.INSTANCE` is a separate object from Kotlin's `Unit`. Anything that compares a lambda result to `Unit` gets the wrong answer. This file, and files like it, hand these values to Kotlin coroutine machinery and `kotlin.jvm.functions` interfaces. The same singleton appears in many Java and Kotlin classes, so I am replacing it everywhere rather than in this file alone. Here, in Kotlin, the replacement is the bare `Unit` object, and the `unnamed.UnitValue` import goes away. In the Java files it becomes `kotlin.Unit.INSTANCE`, with an `import kotlin.Unit`.

I considered aliasing `UnitValue.INSTANCE` to `Unit.INSTANCE` inside `UnitValue` and leaving the call sites alone. That would keep an extra name around and still hide what the values are. Making the type a typealias would also not help the Java callers. A direct substitution is mechanical and changes no control flow, so I prefer it. I am leaving `UnitValue` itself for a later check of whether anything still refers to it. Deleting it belongs in a separate step.

The substitution has to stay value-for-value. The checks `outcome !== COROUTINE_SUSPENDED` and `outcome === COROUTINE_SUSPENDED` must stay exactly as they are, because only the non-suspended value changes. Some paths reach the Unit assignment twice, once after the `qrAuth.success.presentation.a.c` call and again in the outer `if`. That is redundant but harmless, and I am not restructuring it now. `invoke` keeps passing a unit value into `invokeSuspend` as the first resume value. For variant 0 and the others, `obj` is that value on entry, and `throwOnFailure` accepts it as a non-failure. This should hold for `Unit` just as it did for the old singleton, but `ResultChecks` is worth checking. The same reasoning covers `SpayCoroutineLambda`, `ContextBlockLambda` and the Java lambdas that keep a local `unit` variable.

Beyond this file, every class that imports `unnamed.UnitValue` needs the same edit. That includes `ResetAction`, `UiCallback`, `CloseAction`, `AccountsListContent`, `SelectAccountSectionLambda` and `ProviderLambda`. Classes in the `unnamed` package use `UnitValue` without importing it, so a grep for the bare name is needed as well as a grep for the import. Any leftover `UnitValue` reference after the sweep either still needs converting or is a deliberate use that needs a look.

A test should invoke `AuthFlowLambda` for each variant on a path that does not suspend, such as the `router!!.c()` branch or the process-expired branch. It should assert that the result is identical to `kotlin.Unit`. A second test should drive a suspending collaborator and check that `COROUTINE_SUSPENDED` still passes straight through. It should then resume the coroutine with a success result and expect `Unit`, and resume with a failure and expect it to be rethrown.